The Robolectric tests can check which rows a RecyclerView shows, but they have no way to tap a row. The home list test needs to tap each of the four rows and confirm that each one opens the right screen.

The shared test harness already has helpers such as texts, which collects the TextView texts under a view, plus waitFor and setUp. Nothing in it can click a RecyclerView item. The home list's click handling probably depends on touch events reaching the list, perhaps through an item touch listener that uses a gesture detector, rather than on a click listener on the row view. If so, performClick on the row would not trigger it, which is why I am sending a real touch. I look up the row through the layout manager's findViewByPosition, take its centre from left/top plus half the width and height, and dispatch ACTION_DOWN and then ACTION_UP 50 ms later at the same point to the list itself.

After the UP event I idle the main looper so that any posted work, such as the single-tap callback or the startActivity call, runs before the test checks the result. The row must already be laid out: findViewByPosition returns null for a position that is off screen, so this helper is only for visible rows. The home list test then taps positions 0 to 3 and checks the next started activity for each one.